The sheet model lacks several things callers need and currently have to work around. They cannot read a cell as a logical value, as its formula text, as the entry a user would type, or as its number format displays it. They cannot copy a block of numbers into or out of a sheet in one call. Drawing objects are held in a flat indexed list, so there is no drawing-order walk that passes over deleted objects, and no way to look one up by name or position. Data validations cannot be attached to a sheet or found for a cell.

Today the sheet keeps its drawing objects in `objects`, a general-purpose `ObjectList` of `items` and `size`. `ObjectCursor` walks that array by index and gives back every entry. The list has no idea of drawing order, and it cannot skip an object that is marked deleted but still present. I want the objects held as a linked chain in drawing order, using the drawing-specific `com.mirafen.ObjectList`, which is built with the owning sheet and exposes `head`, `findByName` and `remove`. I am not adding a parallel index on top of the array. That would keep two structures in step for no gain, since every walk starts from the head anyway. I write the qualified name because the plain `ObjectList` still serves `merges` and the new `validations` field.

On top of the chain I add the accessors `getFirstObject`, `getObject(index)`, `findObject` and `removeObject`. `getObject` follows `nextSibling` and returns null once the index runs past the end. It counts every linked object, so whether deleted-but-linked objects should count toward the index still needs a look. `ObjectCursor` also has to change so that it starts at `head`, moves by `nextSibling`, and steps past anything with `m_bDeleted` set. Any other code that still reads `objects.items` or `objects.size` will break and has to move to the chain. I still need to search for such callers.

For cell access I add several readers. `getLogical` treats a missing or type-0 cell as false, and a cell of type 1 or 3 as true when its number is not 0. Anything else is false unless `strict` is set. In that case it throws a `CellException` carrying the cell's own error code for type 4, or code 10 otherwise. A formula cell is recognised by bit `0x1000` of `styleIndex`. `getFormula` asks the calc engine's `formatRef` for the text in the requested form, where `how` of 1 uses the local separators. For a cell without a formula it falls back to `getCellText`. `getEntry` puts "=" in front of the local-form formula and otherwise gives the value text. `appendText` writes either the entry or the rendered value, depending on `values`, and writes nothing for an empty cell. `getFormattedText` returns "" for an empty cell. For any other cell it formats through the data block for the cell's format.

`copyFromArray` and `copyToArray` run over inclusive bounds from row1/col1 to row2/col2, indexing the array relative to the top-left corner. Reading goes through `getNumber(r, c, false)`, so a cell that cannot give a number passes its `CellException` to the caller. Writing goes through `setNumber`, so any recalculation follows whatever that method already does.

Validations are held as `DVRecord`s in a plain list on the sheet. `getValidation` returns the first record whose areas contain the cell, or null. If areas overlap, the earliest record added wins, and that order should be kept in mind when loading.

Tests should pin down the following:
- `getLogical` on an empty cell, on zero and non-zero numbers, and on text and error cells with `strict` both on and off, including the error code thrown.
- `getEntry` on a formula cell starting with "=", and on a plain cell matching `getCellText`.
- A round trip through `copyFromArray` and `copyToArray` that touches both inclusive corners.
- `getObject` past the end returning null.
- `ObjectCursor` skipping deleted objects, including a deleted first object.
- `getValidation` returning null outside every area and the first matching record inside.